Screens that build their view models go through `androidx.lifecycle.h1_2` and its single-letter calls. That name is unreadable and unlike the lifecycle API anyone else knows. The lookups should read as the standard lifecycle view-model provider calls, with behaviour left exactly as it is.

Right now `loadCountryCodes` gets its `CountryListViewModel` via `h1_2.c(activity).a(...)`. It then observes `getCountryListData()` against the activity and calls `loadCountryList()`. Elsewhere the same helper shows up as `h1_2.a(this)` for fragments and `h1_2.c(this)` for activities. So the letter a caller picks probably just encodes whether the owner is a fragment or an activity. That is exactly the kind of thing `ViewModelProviders.of` expresses through overloads. I'll switch the import to `ViewModelProviders` and call `.of(activity).get(CountryListViewModel.class)`.

This has to go through every caller at once: the other helper class, the activities, and the fragments that use `h1_2.a(this)`. A leftover import would fail the build once the old name goes away. The `.k(...)` observe calls are out of scope and stay as they are. The main risk is that `a` and `c` pick a different owner or factory than `of` does. That still needs a look. A test should check that two lookups on the same activity return the same instance, and that fragment-scoped view models stay separate from the activity's.